When a session records today's check-in, the training screen should show that day's check-in image, the same picture users already share from a history day. Today the image is only made when someone shares. Sharing from history must keep working exactly as it does now.

Right now case 3 of this lambda takes the TrainingDay's day and calls ShareImage.buildCard. It then draws a bitmap with ShareImage.render from the card's rows, minutes, totalDays, weekDays and date, and hands the bitmap to ShareImage.share. TrainingManager now needs the same card and bitmap when it stores a new check-in day, using LocalDate.now(). I will not write a second drawing routine there, because the check-in picture would drift from the shared one. Instead I reuse ShareImage and give its helpers clearer names: buildSummary, createShareBitmap and shareBitmap. I also rename ExerciseViews.skeletonBones to BONES.

Every caller has to follow these renames. Case 2 only reads the bones list, so the rename should not change what it does. A test should check that sharing a history day still builds a bitmap from the same card fields. It should also check that the check-in image is set only when today is newly added to the stored check-in days.